When the loan list request succeeds but returns no data, the page counter still moves forward. The next load-more then skips a page. The pull-to-refresh and pull-up indicators also keep spinning. An empty success should leave paging unchanged and finish both loading indicators.

At present, `onSuccess` in `LoanListCallback2` increments `fragment.pageNum` as soon as the code is "000000", before it checks whether `result.data` holds a JSONObject. An existing comment even states this on purpose: a success without data still advances. So an empty response moves the paging cursor past a page that was never loaded. On top of that, the null branch does nothing. The list's pull-down and pull-up completion calls never run for that case, so the spinners stay up.

I'll move the increment inside the `null != json` block so only a response that carries data advances paging. I'll also add an else branch that calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `fragment.refreshListView`. The refresh flag doesn't matter here, since finishing both indicators is harmless. A test should check that a null-data success leaves `pageNum` unchanged and completes both indicators, and that a success with data still increments the counter once.